The have-evaluation list fragment no longer builds. It still refers to the data-binding class from before the module's layouts were renamed with a module prefix. It also reaches the shared app context holder through an accessor that is being dropped in favour of one common entry point. It needs to compile against the renamed layout binding and the unified context holder, and it must behave exactly as before: the same list, the same refresh and load-more, and the same white empty state.

HaveEvaluationFragment extends BaseDataBindingFragment typed on HaveEvaluationBinding. It builds a ListEmptyView whose background comes from AppContextHolder.instance.getColor(R.color.color_ffffff). The layout behind it has probably been renamed to follow the module-prefixed naming (eva_fragment_...), so data binding now generates EvaFragmentHaveEvaluationBinding instead. Meanwhile AppContextHolder is being settled on a single INSTANCE accessor. Other call sites use context, resources or instance, and they move to INSTANCE.getColor and INSTANCE.dip2px as well. The same cleanup reaches the order list fragments and the add-on item activity. There, single-letter types like b, d and j are replaced with the readable OnLoadMoreListener, OnRefreshListener and RefreshLayout from the refresh library.

I could keep the old class name by declaring a custom binding class in the layout's data tag. I'd rather follow the prefix convention the sibling fragments now use, so every generated name is traceable to its file. Two things still need a look. First, the renamed layout must keep the recyclerView and refreshLayout ids, because the fragment calls binding.recyclerView and registers itself with the refresh layout. Second, INSTANCE.getColor must resolve the color the same way the old accessor did, so the empty view stays white. A check should confirm the module compiles and that an empty result still shows the white empty view with the app_ui_icon_empty icon and op_fru_p_eva_evaluation_empty text. Refresh replacing the list and load-more appending to it should work exactly as before.